Downloading fancy fonts is unreliable once the app has restarted. If a user downloads a style in a new session while the keyboard is not running, the saved list of styles can lose the shipped styles and any earlier downloads. The keyboard's fancy bar then no longer matches what the user downloaded. Each download should keep every style saved before it, so that after any number of restarts the keyboard lists the shipped styles, then every downloaded one, then "more", and picking each one gives its own letters. Separately, sharing a DIY theme should include a message that names the theme.

The keyboard keeps its fancy styles in two static lists on FancyFont: stringarr holds the letter tables and FancyFontList holds the names. When LatinIME starts, it fills both lists back from the "FancyList" and "FancyFontList" preferences, but only if stringarr is still empty. FancyFontDownloadActivity, on a successful download, inserts the new name just before the last entry of FancyFontList and works from whatever the static lists hold at that moment. After a restart with the keyboard not running, those lists are whatever the process starts with. stringarr is probably empty and FancyFontList is probably the default set. The activity's work for that download, including what it saves, probably starts from that default state and not from what was saved earlier. I still need to check exactly what the activity writes back. Either way, the earlier styles drop out of the list the keyboard sees.

The fix is for the download screen to load the saved state the same way the keyboard does, before it appends anything. I could copy LatinIME's block into the activity. Instead I will move it into one static method on FancyFont, since the lists belong to that class. Both LatinIME and the activity will call it with the "THEME_PREFS" preferences. This keeps one "read once per process" rule, so the two callers cannot drift apart. LatinIME no longer needs its ObjectSerializer import, and FancyFont takes on the SharedPreferences, JSONArray and ObjectSerializer imports.

The guard stays as it is. If stringarr already has entries, the in-memory state is current and the method returns. If the preferences lack "FancyList", nothing happens. If the saved names array is empty, FancyFontList is not cleared. A broken serialized value is caught and logged, as it is today. I call the method inside the success branch, right before the insert. A failed download then touches nothing. The insert at size minus one needs a non-empty list, and after reading the saved names FancyFontList still ends with "more" in the normal case.

There is one subtlety in timing. If the keyboard service already ran in this process, stringarr is full and the read is skipped. That is right, because those lists are already the live ones. The case this fixes is the fresh process, which is the case a user hits after the system kills the app.

The test should copy the real sequence. It seeds the preferences the way SplashScreenActivity does on first run: it calls addFont, serializes stringarr into "FancyList" and writes the names as JSON into "FancyFontList". Then it simulates a restart by clearing stringarr and resetting FancyFontList from FancyFontList1. It downloads rows 0 and 2, restarts again and downloads row 4. After a final restart it creates LatinIME through Robolectric. FancyFontList should hold 14 names: the ten shipped, the three downloaded, then "more". stringarr should hold 13 tables. Calling FancyFontItemClick for positions 10, 11 and 12 should map 'a' to U+24D0, U+1D41A and U+1D5EE in turn. That shows each download kept its place and its letters through the keyboard's own path, not through a direct SelectFancyFonts call.

In the same test class, I am also tightening the DIY theme share check. Besides the stream, the share intent's EXTRA_TEXT should start with "I made the theme *My DIY* with Colorful Keyboard.", so the shared message names the theme. The assertion passes the actual text as its message, so a failure shows what was sent. The share code itself needs its own look to make sure it fills that extra.